Tapping a link in the link list should open the page in the app's shared web screen, the one that shows the page of the "url" extra under the "title" extra. Today it opens an older dedicated web-view screen instead. Links should look and behave like every other in-app web page.

Right now LinkActivity.onItemClick casts the item to LinkItem and builds an Intent for com.dalbelio.WebViewActivity. It puts a "title" (cItem.title) and a "url" (the item's tag) into a Bundle. The new com.dalbelio.activities.WebActivity reads exactly those keys through EXTRA_TITLE and EXTRA_URL. When the title is empty it falls back to the app's display name, and it loads the page through MPWebViewFragment. So the fix is to point the Intent at WebActivity and change the import. The bundle stays as it is.

I could route this through MPNavigator. But its route table has no entry for WebActivity, only named screens like "link" itself. A direct explicit Intent is the simpler choice. Two things still need a look. WebActivity has to be declared in the manifest, and any other callers of WebViewActivity need the same switch before the old class can go. A test should check that clicking a link starts WebActivity with the item's url and title extras.